The signature fragment still overrides a callback named `resume` from `ResumeListener`, but that contract's callback is being renamed to `onDone`. The fragment must keep forwarding the completion signal to a `SignatureContainerFragment` parent. Its clear button must keep wiping the signature.

Today `resume()` is final. It casts `parentFragment` to `SignatureContainerFragment` with a safe cast and calls `resume()` on it. Any other parent, or none, makes it a no-op. Since `ResumeListener` now names its callback `onDone`, I rename the override to `onDone()` and forward to `container?.onDone()`. The safe-cast no-op behaviour stays, and so does the comment. The container's own method probably has to be renamed in step, and I still need to check other `ResumeListener` implementers and callers of `resume()` across the project.

The negative button currently assigns a `SignatureClearClickHandler(this)` instance directly as a `(View) -> Unit`. That handler's type probably no longer fits the function type as-is, so I wrap it in a lambda that builds the handler and calls `invoke(it)`. This creates a new handler per click, which is harmless if the handler is stateless. `SignatureSaver` still assigns directly.

A test should pin down two things. `onDone()` must reach a `SignatureContainerFragment` parent and do nothing otherwise. The clear button must still clear.